The level-flow tests cannot get through the scripted intro dialogue, because it only moves on when the player presses a key, and waiting for a state by running frames alone gets stuck. The test frame loop should also follow a screen change within the same frame, as the game's own loop probably does.

Right now `Play.frames` takes `GameCanvas.screen` into a local once per frame and calls `update` and then `draw` on that object. If `update` swaps the screen, for example from the menu into a `GameScene` or out to a card, the stale screen still gets drawn. The comment says this loop mirrors what `GameCanvas.run` does each frame, so reading `GameCanvas.screen` fresh for each call is probably the closer match. I'd rather drop the local than copy the run loop in.

`framesUntilState` stays as it is. Next to it I'm adding `hurryUntilState(state, max)`, which runs one frame and then presses FIRE, up to `max` times, and stops as soon as `GameScene.state` equals the target. It returns whether the target was reached, so tests can assert on it. If the scene is already in that state, no frames run and no key is pressed. The level-one intro test should pin this down: hero 2 speaks, hurrying reaches state 5 with the card selected, and later hurrying reaches state 9 with the player started.